The playlist screen code refers to core types such as CoroutineScope, Flow, Unit, Density, PaddingValues, LazyListState, ProvidedValue, Reflection and CreationExtras through short local packages (coroutines, flow, kotlinlib, density, layout, lazylist, legacy, jvm, viewmodel). It does not line up with the real Kotlin, coroutines, Compose and lifecycle libraries. It also sets restart blocks by writing straight into a field and holds the composer's empty sentinel in a narrow type. The screen should build against the actual library APIs, like the sibling screens are being moved to, and keep its recomposition behaviour unchanged.

Right now the playlist screen composables (PlaylistHeader, PlaylistScreen, the route that builds the lifecycle effect, and PlaylistList) import their basic types from short packages such as coroutines.CoroutineScope, flow.Flow, kotlinlib.Unit, density.Density, layout.PaddingValues, lazylist.LazyListState, legacy.ProvidedValue, jvm.Reflection and viewmodel.CreationExtras. It is unclear how those packages relate to the libraries the app actually runs on. The types that cross module boundaries (coroutine scopes, flows, Unit, Compose units and layout values, view-model creation extras) have to be the library classes, or callers and callees disagree about types. The other screens are already being pointed at kotlinx.coroutines, kotlin, androidx.compose and androidx.lifecycle. This file should follow so it stays consistent with them.

The simplest fix is to repoint each of those imports at its fully qualified library class and leave the code bodies alone. I don't want to rename usages or add wrapper aliases. The identifiers already match the library names (CoroutineScope, Flow, Unit, Density, PaddingValues, LazyListState, ProvidedValue, Reflection, CreationExtras), so only the import lines need to move. I will leave imports the sibling screens also keep local, such as density.Dp, lazylist.LazyListStateKt and the legacy composer types. Moving those belongs in a separate step. One open question is jvm.Intrinsics and jvm.FunctionRefMarker, which sit next to Reflection. Another sibling file moves Intrinsics to kotlin.jvm.internal, so I still need to check whether this file should do the same or whether the local one is still right here.

Two usage patterns also have to change to fit the real runtime. Each composable ends by taking the RecomposeScope from endRestartGroup and, if it is non-null, assigning the restart lambda to scope.block. The runtime exposes this through an updateScope method rather than a writable field, so every site becomes a call to updateScope with the same lambda. That covers the anonymous ComposeFunction2 instances and the ServicesScreenLambda built with onPlaylistClick, changed and 6. The lambda bodies stay the same. They keep re-invoking the composable with the same arguments and the flags they already compute (updateChangedFlags(changed | 1) in PlaylistList, for example), so restart semantics do not shift.

The second pattern is the remembered-value checks. Three places store Composer.Empty in a local typed as EmptyMarker before comparing rememberedValue() against it. The sentinel is probably declared with a general type in the library runtime, so declaring the local as EmptyMarker would not compile. Widening it to Object is enough, because the comparison with rememberedValue() is reference identity. Afterwards the legacy.EmptyMarker import may be unused, and I should check whether to drop it.

Other edge cases are mostly about order and identity. The comment in PlaylistScreen warns that remembered slots must be read in the same order on every composition. I am not reordering or making any remember call conditional, so slot positions stay fixed. The rememberUpdatedState/StateUpdateLambda pairing in PlaylistList and the androidx.lifecycle.k effect keyed on lifecycleOwner, musicSyncViewModel, rememberStateFlowValue and fetchRootContent also stay the same. Callers in other files that pass a Flow, LazyListState or PaddingValues into these functions need a look to confirm they now pass the library types too. The sibling screens in the same move suggest they do.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a Compose UI test should confirm that a forced recomposition of PlaylistList and PlaylistHeader re-runs them with the same arguments. It should also check that the remembered coroutine scope and click lambda survive recomposition as the same instances, so the Empty identity checks still only trigger on the first composition.